The base view's edit-text helper and its callers pass input types and the text-size unit as bare numbers, such as 0, 1 or 2 for the field type and 1 for the unit. A reader cannot tell what these mean without knowing the values by heart. The type parameter is documented only by a Chinese comment listing the numbers. Callers should name the text, password and number kinds, and the size unit should be named too, so the view code reads clearly and is harder to misuse.

Right now `createEditText` in BaseView builds the field through `ViewHelper.createEditTextWithType` and then calls `edit.setTextSize(1, textSize)`. The 1 is the DIP unit, but nothing says so. The `type` parameter is described only by a comment mapping 0, 1 and 2 to text, password and number. ViewHelper already holds integer constants for these, named `TYPE_0` through `TYPE_2`, which carry no meaning. I'm giving those the names `TYPE_TEXT`, `TYPE_PASSWORD` and `TYPE_NUMBER` while keeping the values 0, 1 and 2. Because the values don't change, behaviour stays the same. I'm leaving `TYPE_3` alone, since it's unclear what it stands for.

In BaseView I'll use `TypedValue.COMPLEX_UNIT_DIP`, which is also 1, and point the comment at the new constant names. Every caller passing a literal type, such as the login fields and `VerifyNewPwdView`, switches to the named constants. Any remaining references to the old `TYPE_0`–`TYPE_2` names elsewhere in the project still need a look, because renaming them would break compilation. A test should check that password fields still mask input and that the text size is still in dp.